On the delete-account screen, once the account-deleted state is reached, the follow-up action runs again every time that part of the UI recomposes. That can repeat navigation or other side effects. It should run exactly once for each new account-deleted state.

In the composable `when` over the delete-account state, the `AccountDeletedState` branch calls `onAccountDeleted(state.isUserHavePendingPayments, state.userProfile)` directly from composition. Composition can run many times while the state stays the same, for example after a configuration tweak or when an unrelated value changes upstream. Each pass fires the callback again. What `onAccountDeleted` does is probably navigation or finishing the activity, so repeats are harmful. It still needs a look to confirm nothing in it depends on running inline.

I'll wrap the call in `LaunchedEffect(state)`. That moves it out of composition into an effect that runs once when the branch enters with a given state and again only if a different state instance arrives. Keying on `Unit` would miss a second distinct deleted state, so I key on `state`. If `AccountDeletedState` is a data class, an equal new instance won't re-fire, which seems acceptable.

The effect runs in a coroutine. That is fine for a plain callback, but `onAccountDeleted` may touch activity APIs. Those are main-thread, which `LaunchedEffect` uses, so that's probably fine too. This needs the `LaunchedEffect` import.

A test should recompose the deleted branch several times and assert the callback is invoked exactly once.